Three problems in the note editor. Saving a new note and then saving again seems to add a second copy instead of updating the first. When the editor is empty and untouched, any action that checks for unsaved changes just closes the screen instead of doing what was asked, such as opening the linked event details. Asking for event details from a general note, which has no linked object, crashes. Each action should do what the user asked, without duplicate notes or crashes.

In the save path, the first save of a new note calls myNotesComponent.addNote and stores the result in mMyNote. The other branch calls editNote. isNewNote probably decides which branch runs, and nothing resets it after the add. So a second save on the same screen adds another note. I will set isNewNote to false right after addNote succeeds, so later saves go through editNote on the stored mMyNote. A test should save twice and check for one stored note that holds the latest text.

showWarningOfUnsavedNotesDialog takes afterPositiveAction, but in the empty/empty case it calls finish() and drops the action. The matching-text case already calls handleUnsavedDialogPositiveAction(afterPositiveAction). I will do the same for the empty case, so "go to event details" and other actions work on a blank note. I still need to check that the close action inside handleUnsavedDialogPositiveAction really finishes the activity, so plain closing keeps working.

Once empty general notes reach UNSAVED_POSITIVE_ACTION_GO_TO_EVENT_DETAILS, mFromObject can be null, and mFromObject.getId() would crash. I will guard the bundle.putLong("ID", ...) call and leave the NoteType dispatch as it is. A general note probably matches neither the event nor the exhibitor type, so nothing opens and the editor stays, as the existing comment says for an unregistered component. Tests should cover an empty general note and an empty event note with that action: no crash, and the event screen opens only for the event note.